The Liontron dashboard page no longer builds against the shared page base class and the ObjectBox database the app now uses. Its repository fields are typed for the old store, its setup hook overrides a method the base class does not offer, and it uses a context field that no longer exists. The page should compile again and behave as before. It should set up its boxes before any data arrives, keep saving protection records with the same two-minute throttle, and keep posting the protection notification for Liontron devices.

Right now LionDashboardFm declares batteryDetailRepo and protectInfoRepo as DataStore of the bean types. Its setup method already assigns them from MyApplication.getInstance().getBoxStore().boxFor(...), which hands back ObjectBox boxes, so the declared types and the values do not match. That setup method is initData, marked @Override. The base page now offers initView as its hook and calls it from onCreateView, and I don't see an initData there for it to override. The rest of the class reads a field called context, but the base page exposes the activity as mContext, set in onCreateView. The sibling dashboards for LevoLithium and Belgium are being moved the same way, so this page should match them.

The fix is to follow the base page's contract rather than work around it. I will type both repos as io.objectbox.Box and drop the data.store import. I will rename the setup override to initView so the base class actually runs it. I will use mContext everywhere the old context appeared: getProtectionOfStateStr, getProtectionOfStateStrNewState, getSystemService for the NotificationManager, the Intent to BaoCuoAct, PendingIntent.getActivity, and the NotificationCompat.Builder. I could add a local context field that mirrors mContext to keep the edit smaller, but that copy could drift from the base class and would not match the other dashboards.

In saveProtectInfo, the check that decides whether to skip a write currently calls protectInfo.getProtectionOfState(). The other dashboards compare against getName() instead, so the stored state string probably lives in the bean's name property now. I will switch this page to getName() too. The path that creates and fills a new ProtectInfoBean further down still needs a look, so that it writes the state into the same property this check reads. Otherwise every comparison would fail and a record would be written on every refresh.

The ordering matters. The base page calls initView before lazyLoad and before it registers the page for events. So the boxes exist before any message can reach refreshData, and I should keep them assigned in initView and not move them into a lazy path. The throttle keeps its meaning: an unchanged state returns early while the last record is at most 1000 * 60 * 2 ms old, and a changed state is written at once. The notification still needs the country to be Countries.Liontron and the new-state string to be anything but "None". It keeps request code 1001 with FLAG_UPDATE_CURRENT and channel id "0x001". refreshCounter starting at 12 is untouched. Other code may still call the old store methods on these fields, such as save where a Box has put, and that needs checking across the class.

A test should check that once the view is created, both boxes are non-null before any message is delivered. A repeated protection state inside two minutes should add no ProtectInfoBean, and a changed state should add one. The new-record path and the equality check should read and write the same property. The notification should be posted only for Liontron when the new-state string differs from "None", and its content text should be the current protection state string.